Tests need to check, in more than one place, whether a screen's timer is still running. The test for timed mode does this with an inline schedule-and-catch probe on the board's timer. Other tests, such as the menu test, want the same check without copying that block.

In TimedTest, after a call interrupts the board and the menu comes back, the test grabs the board's private "timer" through reflection. It schedules an empty TimerTask, fails if that succeeds, and swallows the IllegalStateException that a cancelled Timer throws. It works, but it is a one-off block. MenuTest now also wants to assert that the menu's timer keeps running after a soft-key press, and that needs the opposite answer. So I am moving the probe into the shared Game base class as a running(screen) helper that returns true when scheduling succeeds and false when it throws.

TimedTest then only asserts that running(board) is false, and the Timer and TimerTask imports go. One side effect stays in place: on a live timer the probe still schedules a harmless empty task. The test should keep pinning down that the board's timer is cancelled once the board is hidden. That assertion probably also holds now that hideNotify cancels the timer in every mode.